Log uploads are sent with their parameters mixed up: the upload URL, user ID and directory reach the background upload task in the wrong slots. Uploads may then go to the wrong place or be tagged with the wrong user. Both the single-directory upload and the multi-directory (crash) upload should pass each value where the task expects it.

Both places that hand work to `anayExecutor` build an `AsyncTask` with the listener, then directory information, URL, user ID, device ID, time range and tag. They do not agree on the order, though. The single-directory path passes `dir, url, userId`, and the crash/multi-directory path passes `url, userId, deviceId, dirs`. These values are probably mostly strings, so the compiler accepts the swaps. At runtime the task would then read the URL as the user ID, or a directory as the URL.

I am settling on one order for every call: listener, directory (or `dirs`), `userId`, `url`, `deviceId`, `startTime`, `endTime`, tag. This matches the constructor I'm aligning `AsyncTask` to. I still need to check that the constructor, or any overload that takes a collection of dirs, declares exactly this order, and that no other caller uses the old one. I'd rather fix the call sites than rename the constructor parameters. A test should build a task through each path and check that the request goes to the given URL with the right user, device and directories.